When a photo upload is refused while posting a feed with pictures (for example, because the account has logged in on another device), the feed is posted anyway with an empty upload result, and the user never learns why. The refusal should be reported to the user, and nothing should be posted.

In postFeed2, when the view has URIs, I flatMap the upload result straight into SmApi.postFeed and pass imgRes.getResult() through without checking imgRes.isSuccess(). A refused upload therefore still goes on to a post request carrying a missing result. The server's message, from getErrormsg(), is thrown away. The certification path in StartCertificationPresenter has the same gap in startCertify2, so I am fixing it there and adding a protected generic helper, uploadRefused, in that class. It wraps the message in a ResponseException and returns Observable.error. The feed presenter extends that class, so I can reuse the helper instead of building a second error path.

Inside the lambda I call this.<BaseNetModel>uploadRefused(imgRes) so the generic type fits what postFeed emits. The error reaches the same CommonNetworkCallback that already handles network failures, and that callback should show the message. A test needs a refused upload to show the server's refusal text in a dialog, and it must confirm that no post is made. The branch with no pictures stays as it is.